The machine tests, and the code they exercise, still use placeholder names: the variant enum, its meta index field, the bun item, and several accessors are called things like k0_5879, k1_5895 and k7_7179. Nobody reading a failing test can tell what is being compared. These members should carry readable, meaningful names, and the tests should read clearly.

The keep test places a tungsten furnace again from its dropped stack. It asserts that the tile's meta equals MachineBlock.k0_5879.FURNACE_TUNGSTEN.k1_5895. Later it fills slot 3 with ModItems.k7_7179 and checks that the item ends up in the basket below. Read plainly, k0_5879 is the variant enum, k1_5895 is the variant's meta index, and k7_7179 is the japariman bun item. I'm renaming them to EnumType, metaIndex and japarimanItem. In MachineBlock, k3_5892 and k8_5894 become getItemForMeta and getBlockForMeta, and ModBlocks.k3_7071 becomes newProperties.

This is a pure rename with no behaviour change. Every reference has to move at the same time, or the build breaks. That covers MachineBlock itself, the furnace, basket, mill and feeder tests, and whatever else uses these members, which I still need to search for. In the same pass FeederTest switches to getEquipmentInventory and distanceSquared. Members I can't yet name with confidence, such as k2_7450 and k4_5887, keep their current names for now. The existing tests already check the tile meta, the item counts and the basket transfer. If they compile and pass unchanged apart from the names, that is enough proof.